Two problems in the partners database helper. When more than one partner holds the excluded role, the list of partners with one role but not another still includes some of those partners. Also, once the helper's databases are closed, later inserts and lookups through the same helper do not work. Screens that list or look up partners need both to behave correctly.

The new test builds the exclusion case in steps. Before any ISSUER partner exists, the query should return only "Cedar Books". After two partners hold both ISSUER and CARD_MANAGEMENT, it should still return only "Cedar Books". That pins down two edges. Excluding a role that nobody holds must not drop anyone. Every holder of the excluded role must be removed, not only the first one found. I suspect getPartnersByRoleExcluding removes a single matching partner, or relies on one known issuer. I need to check it. An exclusion based on the set of all holders of the role, done in the query, handles both cases.

For closing, the helper probably keeps a database handle that closeDatabases closes but never clears. Any later call would then use a dead handle. I would rather reopen the handle when it is needed than forbid use after close, because callers probably share one helper. The test inserts and reads partner 2 after closing, so both writes and reads must reopen.